The favorites screen, like several other screens, decides whether to show its help hint by comparing Appinfo.CONFIG_HELP with the bare number 0. That makes the check hard to read and easy to get out of step with the other screens. The hint should be gated on a named "help is on" value, the same way everywhere. The same screen should also read more clearly: the two drop listeners should be named for the list they reorder, and list lookups should carry no casts they do not need. Behaviour should not change.

Today the favorites screen shows its toast about long-pressing to delete only when one of bsfa, stationfa or busfa has a row and Appinfo.CONFIG_HELP == 0. The literal 0 says nothing about what it means. busView and busTimeInfo use the same bare 0 test for their own hints, so the meaning of 0 is spread across several files. I want one named value on Appinfo, CONFIG_HELP_VIEW, and every screen compared against it. For the behaviour to stay the same, that constant has to hold the value 0. I still need to check its definition and whatever code writes CONFIG_HELP from the settings, so the two agree.

The drop listeners are named onDrop1 and onDrop2, which hides which list each one rewrites. onDrop1 handles the bus-station list. It moves the item in padpbs, then rewrites every row in adapter order and re-reads bsfa after each rewrite. onDrop2 handles the station list through padp. Renaming them onBusStationDrop and onStationDrop makes the setDropListener calls on busStationListView and stationListView read correctly. Both names are private fields and only that setup code uses them, so the rename stays inside this file. The third listener only reorders padpbs and writes nothing to the database. I leave it and its name as they are.

The casts in (String) bsfa.get(from), (String) stationfa.get(from) and (String) padpbs.getItem(from) should be redundant if those collections and the adapter are typed to String, which the drop code implies. I would confirm the declared generic types before removing the casts. If one of them were raw, the code would stop compiling rather than fail quietly, so it is a low-risk cleanup. The other files get the same treatment: casts dropped on typed lists in find and findlist, goNextHistory's unclear parameter name campifier renamed to id, and the Thread local in bus folded into one line. All of it keeps behaviour the same.

One edge case matters. The help toast sits inside a try block and fires only when at least one list is non-empty, and I keep that. The literal-to-constant swap is equivalent only if CONFIG_HELP_VIEW equals 0. If some other screen still tests against 0 directly, the two forms will drift the first time someone changes the value. So I should search for any remaining CONFIG_HELP == 0 tests.

For tests, the main thing to pin down is the hint: it appears when help is enabled and a favorites list has a row, and it does not appear when help is off or all lists are empty. Dragging in the bus-station and station lists should leave the stored order matching the adapter order afterwards, exactly as before the renames.